Several detail screens (video, article, watching, playing, comment list) pass raw integer resource IDs such as 2131427399 or 2131558463 wherever they need a layout, mipmap icon, string or empty view. These numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated and IDs shift, which can leave the wrong icon, layout or toast text on screen. The screens should name their resources symbolically, so the code stays readable and keeps pointing at the right resource across builds.

In this activity, getLayoutId returns 2131427399. The favorite and like icons on the bottom bar switch between 2131558463/2131558464 and 2131558474/2131558477 depending on favoritesStatus and likeStatus. The comment-like success toast reads string 2131624037, and the comment adapter's empty view is 2131427537. All of these are generated R values frozen as literals. They only hold until the next change to resources shifts the numbering, and when that happens the failure is probably silent: a wrong drawable or string, or a crash when a layout ID no longer resolves.

The fix is to swap each literal for its R reference. That means R.layout.activity_video_detail, R.mipmap.ico_detail_favorite_selected/unselect and ico_detail_zan_selected/unselect, R.string.toast_comment_like_success, and R.layout.pager_no_comment. I could add a local constant table, but that would only rename the magic numbers and would still go stale. R references are what the build already keeps in sync. The hard part is mapping each number to the right name. The selected/unselect pairs must line up with the true/false branches exactly, or the icons will invert. The two like icon IDs appear in WatchingDetailActivity, ArticalDetailActivity, PlayingDetailActivity and CommentListActivity, and the two favorite icon IDs in the first two of those, so they should be converted together with the same names. Article detail also uses 2131558523 as the studio logo placeholder, which becomes R.mipmap.ico_studio_placeholder. Other files may still hold literals and need a look.

Behavior should stay exactly as it is. A test worth keeping would open the video detail screen with favoritesStatus and likeStatus each true and false and check that the selected or unselect icon appears. It would also show that a zero-comment list displays the no-comment pager, and that a comment like produces the expected toast.